The owner's on-demand booking test walks through every screen, from choosing how to find a walker to cancelling a walk, but it only checks behaviour: clicks, validation messages, navigation. It never checks that the words an owner reads are actually there. A button can lose its label, a field its hint, or a question can slip below its field, and the test still passes. The test should confirm, screen by screen, that titles, button labels, field labels and hints show. It should also confirm that unused promo lines stay hidden and that each cancel checkbox sits beside its walk's time.

OnDemandTest already drives the whole flow. It opens the offering screen and picks options. It fills the details form with dates, times and a phone number, then the instructions page, then the review page with payment and the Book button. After that it goes through the confirmation, the weekly variant with its per-day switches, and the cancel screen with one checkbox per walk. Its clicks work by calling performClick or touch on views found by id. Those calls succeed whether or not the view shows any text, so a blank Next button or a missing hint goes unnoticed. That gap is what I want to close.

I want to extend this walkthrough rather than write a separate layout test. At each point the test already holds the activity in the right state, with the right page loaded and the data idled in. A separate test would have to rebuild all of that. I'll put each new check just before the next action on that screen. That way a failure points at the screen the owner would have been looking at.

For exact wording I'll use literal strings where the owner sees fixed English words: "Next" on the offering, details and instructions pages, "Close" on the confirmation, "Phone number" on the phone row's detail_text, "Promo code" as the promo hint, and "Use the usual times" on each day's use_default_switch. Where a resource string is the natural source, I'll compare against it instead. That covers add_phone_number for the phone field's hint, as the existing subtitle check does with consolidated_time_today_subtitle. Some text is likely to be reworded over time: the preferencesTitle question and the hints on access_to_home_input, pet_location_input, pet_behavior_input and additional_notes_input. For those I'll only require that the text is not blank, and that the question is shown, so a copy change doesn't break the test.

There are a few edge cases. The day switch may carry its label as text or as hint depending on how it is built, so I'll read text and fall back to hint when text is empty. The phone EditText sits inside the phone row, so I'll find it with first and keep a reference for the later setText. On the instructions page, "the question stands above its field" means the bottom of home_access_extra is at or above the top of access_to_home_input. I'll measure both with shownWhole, which also fails if either view is offscreen or clipped. On the review page, no promo code has been entered yet, so promo_code_success and promo_redemption_deets must not be shown. Otherwise an owner sees leftover success lines.

On the cancel screen, each walk's checkbox should be on its row, beside the timeRange in the same parent. I'll scroll each checkbox on screen and require that its vertical span overlaps the time's span and that its left edge is at or right of the time's right edge. If this fails, a bare assertTrue says nothing useful. So the message will list, for each checkbox, its on-screen rectangle and the time's whole rectangle.

Only this test file changes. If any of these checks fail against the current layouts or strings, the layouts or resources will need a look rather than the test being loosened. Together the assertions cover the Next label on the offering, details and instructions pages, the phone label and hint, the question's position above the access field, non-blank hints on all four instruction fields, the promo hint with its hidden extras, the confirmation's Close, the per-day switch wording, and the cancel checkbox placement.